The view binding for the stop dialog finds its child views through `p.s` from `androidx.activity`. The name is unclear and gives no hint of what the call does, and it is an odd dependency for a binding class. The binding should use the standard view-binding child lookup instead. Its behaviour must stay the same: same checks, same order, same errors when an ID is missing.

Right now `DialogStopBinding.bind` looks up `cancel`, `stop` and `title` in that order, each through `p.s(rootView, id)`. The two buttons are kept. The title is only null-checked. The root is cast to `FrameLayout`. The nesting under the `missingId` label decides which ID is reported as missing, so that flow has to stay exactly as it is. I'm assuming `p.s` does a plain `findViewById`-style search of the children. I should confirm that before relying on it, because the swap is only correct if it does.

I'll replace each call with `ViewBindings.findChildViewById` and import it in place of `androidx.activity.p`. That is the library call this kind of binding normally uses. It keeps the binding tied to the viewbinding artifact rather than the activity one. The other option would be calling `rootView.findViewById` directly, but that would make this binding differ from its siblings. The sibling bindings (`DialogUpBinding`, `NativeLayoutBinding`, `ActivityMainBinding`, `ActivityBoosterReportBinding`) need the same change, and any other remaining uses of `p.s` still need a look. A test should inflate `dialog_stop`, bind it, and check that `cancel` and `stop` are returned. It should also remove each ID in turn and check that the missing-view error names the first absent ID in the order `cancel`, `stop`, `title`.